The task item model uses meaningless field names such as soo007hi38, soo007i3h8, soo0038h7i and soo007h3i8 for downloaded bytes, the finished flag, the user-pause flag and speed. The state dispatcher, list loader, adapter, database helper and tests all read them, so the progress and completion logic is hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

In TaskStateDispatcher, updateProgress and updateDownloading bail out early when soo0038h7i is set. Otherwise they write the speed into soo007h3i8, clear soo007i3h8 and store the byte count in soo007hi38. The completion path sets soo007hi38 to totalSize and sets soo007i3h8 to true. The javadoc on VideoTaskItem already says what each field means: downloaded bytes, bytes per second, finished, paused by the user. So I can name them downloadedBytes, speed, completed and paused. The same pass also gives coverUrl, sortOrder, episodeNumber, selected and completionHandled to the fields whose comments make their meaning clear. I leave soo0073h8i and the method names soo0087hi3 and soo0087h3i alone, because nothing tells me what they mean and a guessed name would be worse than an opaque one.

This is a pure rename. Every assignment and condition has to stay exactly as it is. That includes the odd details: updateProgress still writes its speed argument into totalLength, and the completion path still forces progress to 100. Because VideoTaskItem is Serializable, renaming fields probably breaks deserialization of any stored serialized items. I need to check whether anything persists them that way. The database helper maps columns explicitly, so it only needs its references updated. Every reader also has to move to the new names: DownloadListLoader, M3u8DownloadTask, TaskListAdapter, the database helper and DownloadScreensTest. The existing tests should pass unchanged in meaning, which pins down that the done and downloading split and the reported sizes behave as before.